Saving communication preferences does not work end to end. The delivery router cannot build the edited preferences it sends, and the app does not provide the preferences view model or the repository it depends on. Without these, a user who changes their delivery method cannot have it saved. Saving should reach the service with the right delivery method, and the flow should be testable.

Today DeliveryRouter picks one of three sends. When there is no document authentication (manualDocumentAccess), it sends through updateDocumentAccess with the delivery method forced to Email. When the delivery method has changed, it sends through updatePreferences with PostalMail. Otherwise it sends the preferences unchanged. The Email and PostalMail cases build the edited value with a named-argument copy on updatedPreferences, which probably does not resolve against ElneTra as the type is declared. I will call ElneTra's own copy form instead, passing the preferences, the new ContactMethod, null and 4. The exact meaning of that trailing 4 still needs a look in ElneTra. I keep the branch order, because it decides Email versus PostalMail. I also import fold and ElneTra, in line with ViewStateEmitter.

Alongside this, the repository needs a Koin single over the Parser, and ElneTraViewModel needs a viewModel definition over a KoinHolder. A Robolectric test should pin down one case: with AuthMethod.None and PostalMail selected, exactly one load request goes out, carrying "Email" and no accessibility option. The test should also check the resulting state and that savedPreferences now holds the edited value.